On the timing level, the elapsed-time text is drawn in the wrong colour because the paint is given a resource id instead of a colour value. On devices whose locale uses a different grouping separator, the time is also mangled. The time should show in the intended stage text colour and format the same way in every locale.

Right now the TimingView constructor calls paint.setColor(R.color.game_stage_text). That passes the integer resource id as if it were an ARGB value, so the text comes out in some arbitrary colour instead of the one defined in resources. The fix is to resolve the colour through getResources().getColor first. formatTime builds a DecimalFormat("#,##") with the default locale's symbols. The code after it assumes the grouping separator is a comma: it pads with "0,0", and per the doc comment it later turns that separator into an apostrophe. In locales that group with a dot, a space or something else, that assumption breaks and the padding comes out inconsistent.

I pin the symbols to Locale.US rather than rewriting the padding logic, because the rest of formatTime already depends on commas. The same two problems probably exist in the other level views and in the fail screen's score formatting, so I fix them the same way. A test should format a few short and long values under a non-US default locale and check that the comma-based output is unchanged.